After a successful login the login screen saves the user and closes, but the rest of the app keeps treating the user as logged out until it restarts. Logging in should take effect at once everywhere. Also, closing the login page should simply close it and do nothing else.

Today the success branch of the handler in LoginFragment (case 1) writes msg.obj into SpHelper under "MarkParamsUser" in the "MarkCommonParams" prefs, shows the "登录成功" toast and calls finish(). Screens that read the login state from UserManager probably only load it from prefs when that singleton is first built. Since the singleton is already alive, they keep the old state. Re-reading prefs on every query would spread disk reads everywhere. Instead, I will push the same name into UserManager.instance() through a setLoginName call right after the prefs write. I still need to confirm that UserManager has that setter, or add it.

In onClick, iv_login_close calls finish() and then breaks, so any code after the switch still runs once the fragment is closing. That code probably should not run. Returning there ends the handler right after finish(). A test should log in and check that UserManager reports the new name without a relaunch. It should also check that the close button only closes the page.